SignatureView has a public shownEntries accessor that exists only so the search panel test can peek at the filtered list. I want it gone, so the model exposes only its standard list-model interface. The test should still check exactly what the panel displays after searching and after closing the search.

SignatureView extends AbstractListModel[String] and keeps a private entries list that searchString and setAllEntries update through show. It also has shownEntries, which simply returns that private list. As far as I can tell its only caller is SignatureSearchPanelTest, which uses it to compare against the expected filtered entries and against allEntries once the panel is hidden. I am removing the accessor so the model's surface is just the ListModel contract. Probably nothing else calls it, but I will grep to be sure.

The test can read the same data the way a JList does. A local def built from getSize and getElementAt gives the displayed strings as a List. It has to be a def, not a val, so it is recomputed after each state change. Reading through the list-model methods is arguably a stronger check anyway, since it exercises what the UI actually sees. The existing assertions stay as they are: the four filtered entries for "list", the size of 4, then allEntries with size 6 after toggling the panel off.